Screens that build their view models get the API client through an entry point that varies from screen to screen: RedcliffeApi.service in this bottom sheet, RedcliffeApi.redcliffeService elsewhere. We want one neutral access point used everywhere, so every screen is wired the same way and the brand-specific name stops leaking into the code.

In the address bottom sheet, the ApiService held in the local redcliffeService comes from RedcliffeApi.service. That one instance backs both MapMyIndiaTokenViewModel and GeoFencingAreaViewModel through ApiRepositoryImpl. CouponSearchViewModel uses AtlasApi.service instead. Other screens reach the same kind of client through RedcliffeApi.redcliffeService, and the lead flow uses RedcliffeApi.leadService, so callers can't rely on a single field name. The API class is moving to MainApi with a mainService field and a leadService field. Here I swap the import and read MainApi.mainService.

I keep the local variable name as it is and leave the AtlasApi wiring alone, so the change stays a plain rename and doesn't touch behaviour. I still need to confirm that MainApi.mainService is typed as ApiService and points at the same backend that RedcliffeApi.service did. If not, the token and geofencing calls would go to a different host. Every other screen that imports RedcliffeApi has to move over too, or the build breaks. A test should check that the token and geofencing view models get a repository built on MainApi.mainService.